SensorAvailabilityHolder exposes its state as a MutableStateFlow through the StateSource interface, so any consumer can overwrite the sensor availability state. Callers should only be able to observe the state as a read-only flow, while the holder alone changes it.

Right now `stateFlow` is a public override typed as `MutableStateFlow<NoLoState>`, built once at construction from `sensorChecker.hasSignificantMotionSensor()` and `internalConfig.isEnabled`. Because the override exposes the mutable type, anyone holding the holder can assign `value` and bypass the class. I'll make the backing `MutableStateFlow` private and expose it through a `getStateFlow()` accessor that returns `StateFlow<NoLoState>`. I'm not narrowing the property's declared type because the private field keeps the name `stateFlow`. That means the StateSource interface probably moves from a property to a function, so the interface has to change too.

Other code still needs a look. Implementers of StateSource must switch to the accessor, and callers reading `.stateFlow` must call `getStateFlow()` instead. `getState()` keeps returning `stateFlow.value`. A test should check that `getStateFlow()` emits the initial NoLoState built from both flags and that its value matches `getState()`.